The services test in the mine module still spells out `android.app.Dialog` and `android.view.View` inline where it uses them, and its `BuyPackageActivity` import sits out of alphabetical order at the end of the `com.fenravel.mine.view` group. The other tests in the suite import these Android types at the top and keep their imports sorted. Please tidy this file to match, so it reads like the rest and future import edits don't churn. Test behaviour must stay exactly the same.

Right now `ServicesTest` uses two fully qualified names in its bodies. The receipt-upload case stores the result of `latestDialog()` in an `android.app.Dialog` local. The consulting case compares a button's visibility against `android.view.View.VISIBLE`. Its import block also has `com.fenravel.mine.view.BuyPackageActivity` after `ServiceHistoryFragment`, where it breaks the alphabetical run. None of this is a bug, but it is inconsistent with test classes like the lawyers and contracts tests, which import `android.app.Dialog` and `android.view.View` directly and use the short names.

So I'll add `android.app.Dialog` and `android.view.View` to the `android.*` imports, in order around `android.content.Intent` and `android.widget.EditText`. Then I'll shorten the two usages to `Dialog` and `View`. I'll also move `BuyPackageActivity` up to sit just before `ConsultingFragment`. I could have left the inline qualification alone, since it compiles, but the file already imports other Android widgets by short name. Keeping one style means the next person editing imports, or an IDE's organise-imports pass, won't produce unrelated noise.

The only thing to watch is a name clash. Nothing else in the file should be called `Dialog` or `View`, but I'll confirm the class compiles. It uses `EvaluateDialog` from the common widgets, which is a different simple name, so importing `Dialog` shouldn't shadow anything. No assertions, flows or helpers change, so the existing tests are the check: the same cases should run and pass exactly as before, with no new test needed.